The home recommend list fragment still calls the event bus and ad-tracking helpers by names they no longer use, so it is out of step with the rest of the app. It should work with the current RxBus subscription method and the current click-reporting call, so the screen builds and keeps reporting clicks.

Today the fragment subscribes to TabReselectEvent and RecommendRefreshEvent through RxBus.getDefault().toObservable(...). It reports a started screen with AdTracker.reportEvent(...), passing AppConfig.getSourceTag() as the last argument. Other screens are moving to the bus's typed-observable method, OooO0Oo: the download screen switches to it, and the new login screen uses it. The name is unclear, but it is the method the bus exposes for this. For click reporting, the matching calls appear to be AdTracker.report and AppConfig.getReportTag. I should confirm in those classes that the argument order and types stay the same before I switch.

I only change the call names. Both subscriptions still go through addSubscribe, so they stay tied to the fragment's lifetime. The report still fires only after a screen is actually started, with the same "50000" code, the value 2, module id, channel id and video id. A quick check should show the screen compiling, a tab reselect scrolling to the top, a refresh event reaching onRefreshEvent, and one report per started screen.